Two static tables on GameCanvas have names that mislead anyone reading the sprite code. The one called a frame table holds enemy movement patterns: a start position followed by control word and y-move pairs. The one called a spawn table holds per-shot data: frame count, damage, vertical speed and cooldown. The frame-table name also clashes with the weapon frame table that SpaceHeroCanvas reads, so it is easy to confuse the two. Please rename both tables so their names say what they hold. Game behaviour must not change, and the tests that read these tables should keep passing.

In Sprite, two public static arrays on GameCanvas do most of the work. The constructor uses `frameTable` to find an enemy's start position. It takes entry 0, low byte minus 128 plus `xOffset` for x and the next value for y. `update` walks the same rows two entries at a time. The even entry is a control word, masked with 0x600 to find holds and no-move steps. The odd entry is the y move, and each move is split over two steps. When `state3` runs past a row's length, the sprite is removed, except that pattern 23 loops back to step 9. Nothing in any of this is a graphics frame. These rows are motion scripts.

`spawnTable` is read wherever a bullet is created. That happens in the default enemy shot, in the branches for type 0, 2 and 8, and in SpaceHeroCanvas when the player fires. Its columns are frame count, damage, vertical speed and cooldown. It says nothing about when or where enemies spawn, yet the name suggests exactly that, and that is the first thing a reader gets wrong.

The second problem is worse. SpaceHeroCanvas has its own `frameTable`, which really is about frames: its column 1 is the total width of all of a shot's frames, divided by the frame count. So `GameCanvas.frameTable` and a bare `frameTable` in SpaceHeroCanvas name two unrelated tables. I could rename the SpaceHeroCanvas one instead, but its name fits its contents, so the misnamed pair on GameCanvas is what should move. I also considered leaving the names alone and adding comments, but these fields are read in many dense one-line expressions, and a comment at the declaration does not help at those call sites.

So I'll rename `frameTable` to `patternTable` and `spawnTable` to `shotTable` on GameCanvas. I'll update the Javadoc-adjacent "setup …" comments and every read in Sprite. That covers the start-position lookup, the end-of-pattern length check, the control-word reads in both halves of the move, and the four places that set `trueY`, `frameCount` and `damage` after `health` is chosen. In SpaceHeroCanvas, the player-fire block and the cooldown cap on weapon pickups need the new shot-table name. The comment listing the shot table's columns should use the new name too. The comment there about `frameTable` column 1 stays as it is, because it refers to SpaceHeroCanvas's own table. This is a pure rename: no values, indices or conditions change, so the `< 100` mirroring, the `& 0xFF` bias and the 0x400 no-move test all behave as before.

Since both fields are public statics, other code probably touches them as well. I'll search the whole project for both old names rather than trust my list, and any leftover reference will fail to compile anyway. The tests read them directly. RulesTest sets `state3` to the last index of patterns 3 and 23 to check removal and the loop back to 9. GameTest works out expected score and player health from the damage column of rows 0 and 4. Both need the new names.

For verification, the existing tests are the right pin. They should pass unchanged apart from the renamed references, and that shows the pattern-end handling, the pattern 23 loop, shot damage and player health are untouched. Any difference in those assertions would mean I changed an expression and not just a name.